The view-binding classes and at least one activity look up view ids through R.id_2 where the rest of the project uses R.id. This unclear, nonstandard reference keeps the lookups off the project's usual id class and makes the code harder to follow. Every one of these lookups should resolve its ids through R.id, and each binding should keep reporting the first missing view by name.

In RowReviewListBinding's bind logic, each view is found by storing an id in the local `id` and calling rootView.findViewById(id). On null it breaks out of the `missingId` block, so `id` names the first view not found. Every id comes from R.id_2: ivReviewStar, ivUserPhoto, tvOrderId, tvReviewDate, tvReviewDesc, tvUserName and vDividerLine. It is unclear why that name is used at all. The sibling bindings (RowSaleListBinding, RowSaleCountListBinding, RowSaleViewMedicineListBinding, RowSearchDidUMeanBinding, RowSearchManufacturerBinding) and PickupEnquiryDetailsActivity's ivBaseBack lookup all carry the same pattern. Since R.id is the standard id class, I'm pointing every reference there rather than keeping R.id_2 as a parallel holder that would need maintaining.

The change is only the qualifier. Lookup order, the null checks and the break-to-report behaviour stay as they are. The root cast of rootView to LinearLayout (rlMainReviewRow) is untouched and still throws ClassCastException for a different root. I need to search the whole project for any remaining R.id_2 usage, because one leftover would keep the code inconsistent. I also have to confirm each referenced id really exists in R.id. A test should inflate the row layout and bind it successfully. It should also remove one view and check that the reported missing id is that view's resource name.